The chapter download selection screen no longer builds against the shared download, dialog, purchase and share-URL classes. Their method, field and callback names have changed, and the other download screens are being moved over to them. This screen needs the same update so the app compiles again. From the user's side nothing should change: chapters already queued or downloaded must be skipped and marked, the low-space warning must still appear and let the user continue, buying from the discount dialog must still work, and download progress must still refresh the list.

At present this activity calls the downloader through isWaiting and isDownloaded. It attaches its progress listener with setDownloadListener and overrides onChapterChanged on it. It configures DeleteDialog through setTipText, setTitleText, setContentText, setShowCancel and setChoiceListener. It overrides onBuyCoin on the BuyChapterDialog listener, fires the share URL request with send(), and fills DownloadParams with fields named cid, bookId, waitQueue, imageHost, picQuality and size. The shared types now expose different names, so every one of these call sites breaks. The other download screens are being moved the same way, for example setTipResource and setListener on DeleteDialog and start2 on ShareUrlRequest, so I follow their lead and don't invent anything local.

I don't wrap the old names in adapters or add compatibility shims on the shared classes. Keeping two vocabularies alive would split the code base, and the sibling activities already call the new names directly. So each call here maps one to one. isWaiting becomes containsNormalItem, because a chapter sitting in the normal download group is one that is waiting or in progress. isDownloaded becomes containsDownloadItem. The listener setter becomes setTaskListener, the listener override becomes onItemAdded, and the dialog purchase callback becomes onBuy. The ShareUrlRequest callback bodies here, including the failure path that stores errorMsg into imageHost, keep their logic. Only the trigger changes from send to start2.

DownloadParams needs the most care. The new field names are generic: startIndex, endIndex, callback, tag, priority and startTime. The mapping is cid to startIndex, book id to endIndex, downloadManager to callback, imageHost to tag, picQuality to priority and the chapter size to startTime. Why these names were picked for these values is unclear. I still need to check that CartoonHelper.addDownloadTask reads each field back with the same meaning, because a swapped pair would compile fine and fail quietly at download time. downloadData, context and autoStart keep their names.

On edge cases, the selection loop still skips chapters already queued, and it keeps the "倒序" position handling untouched. The new checks only hold if containsNormalItem means exactly what isWaiting meant. The refresh pass still has three outcomes. A chapter that is downloaded is marked and counted. A chapter that is neither downloaded nor queued is made selectable if it was unselected. Anything else is left alone. During chapter list loading, downloaded chapters still get select state 2. The listener is still attached in the resume path and cleared with null in the teardown path, so callbacks keep updating the page only while it exists. That depends on setTaskListener accepting null the way the old setter did, which I should confirm.

Beyond this file, any other caller of the old downloader, dialog or params names has to move in the same step. TiaomanDownloadActivity, OffLineDownLoadActivity and DownloadDetailsActivity are already being updated. A project-wide search for the old identifiers should come back empty before I finish. I also need to confirm that DeleteDialog.ChoiceListener still only declares onConfirm plus whatever this screen already overrides.

A test should first check that the module compiles. Beyond that, it should pin down that chapters already in the normal group or already downloaded create no new tasks, and that downloaded chapters appear with select state 2 and add to downloadedCount. The low-space dialog should show its three strings with the tip visible, and confirming it should start the download. A successful share URL request should set imageHost before tasks are queued. A created task should carry the chapter id, book id, image host, picture quality and size in the fields the download helper reads.